The PKCS#12 keystore encodes and decodes the friendlyName attribute with a string template looked up in AlgorithmOids. This mixes algorithm OIDs with character-string type selection. Friendly names should be written and read explicitly as BMPString, so aliases round-trip and match what PKCS#12 expects.

When the keystore writes an entry, it wraps the alias in a UriName built from AlgorithmOids.FRIENDLY_NAME. When it loads, it decodes the friendlyName attribute's octet string through Asn1Codec.decode with that same constant. The constant stands for a string encoding, but it lives in a table of algorithm identifiers, so the encoding in use is unclear. The related code does the same thing with STRING_TEMPLATE and IA5_STRING. I am moving all of these to a dedicated CharacterStringType, using BMP here.

The write path and the read path must both use CharacterStringType.BMP, or a stored alias will not decode back to the same string. Whether AlgorithmOids.FRIENDLY_NAME has other callers, or can be removed, still needs a look.

A test should store a key under an alias with non-ASCII characters, reload the keystore, and check that the alias is unchanged. It should also check that an externally produced PKCS#12 file with a BMPString friendlyName still loads under its alias.